The sound helper leaks native audio resources. Each beep or notification sound creates a new MediaPlayer or SoundPool, and none of them is ever released, including players whose data source fails to prepare. In an app that plays sounds often, these leftovers pile up and can exhaust audio resources. Repeated playback should keep working indefinitely without accumulating players or pools.

Right now playSoundByMedia builds a MediaPlayer per call and starts it. If setting the source or preparing throws an IOException, the catch block swallows it silently and never frees the player. On normal playback, beepListener's onCompletion only seeks back to 0, so the player is never released there either. playSound builds a fresh SoundPool on every call, on both the Builder path and the pre-Lollipop path. The local mSoundPool goes out of scope with its native pool still alive. The fix for the media path is to release in the IOException catch and to release in onCompletion after the seek. Completion is the last point we ever touch that player, so freeing it there is correct.

For SoundPool I can't release inside onLoadComplete, because play() is asynchronous and would get cut off. Reusing one pool would mean tracking loaded sample ids per soundId. The simpler option is a static sSoundPool that holds the last pool. Each new playSound call releases the previous pool before building its own. An overlapping previous sound may get cut short, and that is acceptable with maxStreams set to 1. A test should call both methods repeatedly and confirm sounds still play. It should also confirm that a bad resource id does not leak a player.